The register-finish callback reads the user manager's host and user name through a set of static accessors: one call checks the core, another is used to reach the command queue. These accessors are being retired across the codebase. The callback should reach host and user name directly, with the same behaviour. When the result code is 0, it should still update the PC link id and then refresh listeners.

On a result code of 0, RegisterFinishTask first checks GameUserManager.getCore(gameUserManager) for null and checks that getUserName is non-empty. It then calls updatePcLinkId on the command queue of GameUserManager.getCoreForCards(gameUserManager). After that it calls contactCallback.onRefresh. The null check and the actual call go through two differently named static helpers. Those helpers probably return the same host, but that is not obvious at the call site. Related callbacks such as SetUserGameCallback and SetUserGameCallback2 are switching to gameUserManager.host, so this one should too. I'll read gameUserManager.host and gameUserManager.userName directly, so the checked object and the used object are plainly the same.

The logic stays exactly as it is. A null host or an empty user name skips the link update, and onRefresh still runs afterwards. Those fields need to be accessible from this task's package; I still need to look at that. Once nothing else calls the GameUserManager static accessors, they can go. A test should pin down three cases. With result 0 and a valid host, updatePcLinkId is called with the user name. With a null host or an empty name, it is skipped. In every case with result 0, onRefresh is invoked.